Compose layout call sites across the app still type the node constructor as the dedicated ComposeUiFactory type. They read it from ComposeUiNodeCompanion.Constructor or ComposeLayoutNodes.constructor and pass it to createNode. I want every one of these sites to use the plain Kotlin zero-argument function type that the constructor field and createNode work with. That removes the extra factory type as a dependency, so the screens compile against the node constructor's actual type.

In ScreenContentLambda there are three node-emission blocks. Each one reads ComposeUiNodeCompanion.Constructor into a local declared as ComposeUiFactory, calls startReusableNode, and then passes that local to createNode when composer.inserting is true. The only thing tying this file to ComposeUiFactory is that declared local type and its w0 import. The same pattern appears in MealLogCards, BookingScreenLambda, RecoveryMeasureScreen, InfoCard, WorkoutCard and ScreenLayoutHelpers, except that BookingScreenLambda calls startNode rather than startReusableNode. Those files read ComposeLayoutNodes.constructor or Constructor the same way, and all of them are being moved to Function0 together.

I could cast at each site or keep ComposeUiFactory as an alias. Both would leave the dependency in place. Retyping the locals as kotlin.jvm.functions.Function0 is the smaller and more honest option, provided the Constructor field is probably now declared as Function0 and createNode probably accepts one. I still need to check both signatures. In this file I plan to use the fully qualified name rather than add an import, because the w0.ComposeUiFactory import goes away and nothing else here needs Function0 by its short name. The other files import it instead, which is fine either way.

I must not touch the surrounding node protocol. That protocol is startReusableNode followed by createNode or useNode and then the matching end(true), and the comment in the code warns that unbalanced pairs corrupt the group stack. I also need to search the rest of the project for leftover ComposeUiFactory references, since some files are not yet updated. A test should confirm that a first composition still creates the row and box nodes and that recomposition reuses them rather than creating them again.